The failure callbacks in the payment and account code each check error codes against a different NetErrorCodes list: getCommonCodes, getCodes, getGlobalErrorCodes and getPassCodes. These are meant to be one set of codes that go to default handling. Which codes pass through therefore depends on the screen. The wanted outcome is that all these call sites check the same single list.

In the cashier pay helper, three onFail handlers check error.getCode() against NetErrorCodes.getCommonCodes(). These are the pay-result handler, the close-request handler and the cashier query handler. On a match each returns false. The pay-result path otherwise calls handlePayFailure and returns true. The close path otherwise swallows the error with true. The query path also notifies queryCallback when the code is "100". Other screens ask the same question through getCodes, getGlobalErrorCodes or getPassCodes. Any drift between those lists means the same code gets default handling in one place and is consumed in another. The fix is to point every site, this file included, at getGlobalCodes.

I keep every branch body as it is, including the "100" special case and the true/false results. Only the list being checked changes. Any code that was in the common list but is not in the global one, or the other way round, probably changes behaviour, so I need to compare the list contents. Whether the older getters can then be dropped still needs a check for other callers. A test should confirm that a code in the global list returns false from each handler, and that any other code still reaches handlePayFailure or is absorbed.